The time widget tests check the exact sample content that home-list previews display: a fixed anniversary day count, a bubble line starting with "在一起已有", and a non-null birthday preview. That sample data is placeholder content, not behaviour we promise users. The tests should stop locking it in so previews can change without breaking the build.

Right now homeListPreviewsShowAFixedExample builds a preview WidgetContext with id -1, a null third argument, an empty PrefStore, a 400×400 Point and the final flag set to true. It then calls obtainView on BlockTimeWidget, BubbleTimeWidget and BirthdayCountTimeWidget. It expects the block's day_num_tv to equal daysSince(1570723200000L) and the bubble's chat_content to start with the fixed phrase. That ties the suite to a hard-coded date and string.

I could loosen it, the way the sentence bubble check is being loosened to "not empty". But the only real claim left would be that a preview inflates, and that adds little. So I'm dropping the test. The clock, weather and music suites lose their preview tests in the same change. Once it is gone, assertTrue and assertFalse are probably unused in this file, so their imports go, while assertEquals stays. The tests that draw with a real style, such as the birthday countdown check against daysBetween, remain and still pin the behaviour that matters.